On the main screen, pressing Back exits the app at once, and the exit interstitial we planned never appears. Back on the main screen should show the interstitial once, and the next Back should leave. Screens stacked over the main screen must still close normally on Back. The interstitial should also know which ad-switch key it was asked for, so the switch can be honoured.

`MainActivity` has `navAdAllowed` and `exitAdAllowed` flags and a `showInterstitial(actionSwitcher, action)` helper. It does not override Back, so the default behaviour finishes the activity. The helper also takes `actionSwitcher` but builds `InterstitialAdLoader(this)` without it. So the loader's `switchKey`, which decides whether the ad is skipped and the action run directly, probably never reflects the caller's key. I'll pass `actionSwitcher` into the loader's constructor. The loader side needs a matching signature, which still needs a look.

For Back, I'll override `onBackPressed`. When `exitAdAllowed` is set and `supportFragmentManager.backStackEntryCount` is zero, it calls `showInterstitial("tab_inter", ResetYFlagAction(this))`. Otherwise it falls through to `super`. The back-stack check matters because `Navigator.startFragment` adds fragments with `addToBackStack`, and Back over those should pop them, not show an ad. `ResetYFlagAction` probably clears `exitAdAllowed` so the second Back leaves. That pairs with `ResetXFlagAction` used by the new `NavigationListener` for tabs.

The viewModel import moves to `org.koin.androidx.viewmodel.ext.android` to match the androidx Koin DSL now used in `pageModule` and `MineFragment`. A test should pin down three things:
- With an empty back stack, the first Back does not finish and the second does.
- With a back-stack entry, Back pops it.
- The loader receives the "tab_inter" key.